On the parlour detail screen, pulling up to load more before the category row has loaded, or after its request has failed, crashes the screen. In that state the pull-up should do nothing and simply end the loading indicator, so the list is never left spinning.

Right now onPullUpToRefresh clears refreshing and then calls loadParlorItems with bpId, page, pageSize and the category id it reads from selectedCategoryButton's tag. Until the categories reply arrives, selectedCategoryButton is null, and it probably stays null when that request fails, so the dereference throws. I'll return early when it is null. But the pull-to-refresh widget has already started its refreshing state, so I also need to finish it. Calling onRefreshComplete directly inside the callback may not take effect while the widget is still dispatching, so I post it to pullToRefreshList to run after the callback returns.

There is no category to load in that state, so skipping the load is correct. The test calls onPullUpToRefresh(null) after create, once no request is in flight, before the row is bound. It must not throw, and the normal flow afterwards must still reach four adapter items. In the same spirit, ItemInfoActivity needs a guard in onClick while itemInfo is null.